Tapping a push notification sometimes opens the app with the wrong data. When several notifications are showing, or a new push arrives after an earlier one, tapping one can deliver the extras of an earlier push instead of its own. Each notification should open the app with its own latest payload, whichever Android path is used to build it.

The helper builds the content intent in three places: the builder path, the older path that sets `contentView` by hand, and the oldest path through `setLatestEventInfo`. All three call `PendingIntent.getActivity(mAppContext, 0, notification_intent, 0)`. With request code 0 and no flags, Android matches any existing PendingIntent for an equal intent and hands back the old one. The old extras stay in place, so every notification shares one stale payload. The fix has to go into all three places, or the bug stays on some API levels.

I will pass `sn` as the request code. It is probably the per-notification number this method already uses, so each notification gets its own PendingIntent. I will also add `FLAG_UPDATE_CURRENT`, so that a repeat of the same `sn` replaces the extras and does not keep the old ones. The alarm receiver elsewhere now uses `FLAG_CANCEL_CURRENT` with a per-id request code. Here, updating in place is enough once the request codes differ. I still need to check how `sn` is produced, because a collision or reuse would merge two notifications again.

A test should post two pushes with different payloads, tap the first, and check that it gets its own extras. It should also post the same `sn` twice and check that the newer extras win.